The router still registers the "/user/SettingsActivity" route for SettingActivity, even though the settings screen is being dropped from the user module. Registrations and imports that point at a screen that is going away should be cleaned up so the router no longer refers to it and the build stays consistent.

RouterCore builds a path-to-class map. Each activity or provider call binds a string route to a class. One entry maps "/user/SettingsActivity" to SettingActivity in com.zalnetix.module_user.activity, and the file imports that class at the top. Since the settings screen is going away, this registration and the import have to go. Otherwise RouterCore either fails to compile once the class is deleted, or keeps a route alive for a screen nobody should reach.

I could keep the route string and point it at some other activity. But nothing here suggests a replacement screen, so I drop the entry entirely. The other registrations keep their paths and classes, including CommonWebViewActivity from the same module. Any callers that navigate to "/user/SettingsActivity" still need to be found and updated, probably in the home or user module. A test should check that the route no longer resolves and that the remaining routes, such as "/home/MainActivity", still map to the right classes.